In the hot game tag selector, tapping a tag can leave two tags showing as selected: the tapped one and the one chosen beforehand by id. Selection state can also drift from the list after items are removed or the data is reloaded. Only the tapped tag should appear selected, and selection flags should always match the current items.

Right now getView marks a tag as selected whenever the adapter's id equals the item's getId(). The click handler sets isClicks for the tapped position to true and calls notifyDataSetChanged, but id keeps its value. So after the redraw the preselected tag still matches and stays highlighted next to the tapped one. The existing comment says this outright. The fix I want is to clear HotGameSelectorAdapter.this.id to an empty string in the click handler before refreshing. The id check is really just an initial selection, and after a user tap it should give way to isClicks. I'm not dropping the id check altogether, because the first render still needs it to show the preselected tag.

There is a second problem with isClicks. removeItem takes the item out of modelList but leaves isClicks alone, so every flag after that index is off by one. I'll remove the same index from isClicks too. addAllData refills modelList, but I'll rebuild isClicks at the same time with one false per item, so its size always equals the model list. The listener gets the live isClicks list, so it will see the removal from removeItem, but a list it already holds will not see the rebuild in addAllData, which assigns a new list. A test should tap a non-preselected tag and check that only that tag is selected. It should also remove an item and check that the flags still line up with their items.